The GUI's shared helpers are being renamed across the project. The class that hands out the current device becomes AppContext, the class holding field validation and choice-population helpers becomes FeatureFlags, and the status panel becomes StatusBar. The IPsec session limit panel still refers to the old DeviceManager and RuleDialogs classes, so it will stop compiling once those names go away. Move this panel onto the new names while keeping its behaviour exactly as it is: the feature gating, loading, applying, range validation and the session-limit refresh.

SessionLimitPanel reaches the device through DeviceManager.getDevice() in several places. In setup, hasFeature(45) decides whether the web VPN and SSL VPN boxes get an item listener. prepare() and reset() use it to read and write the ConnectionOptions flags and the RemoteAccessConfig. isBusy() uses it to fetch the config whose generation value is the upper bound of the range check. The background refresh uses it to run SESSION_LIMIT_COMMAND and to store the parsed maximum with setGeneration. A later hasFeature(54) check chooses the label template. The range check itself goes through RuleDialogs.validateFieldRange, with a lower bound of 1 and config.getGeneration() as the upper bound, and it only applies when sessionLimitBox is checked.

Nothing about the panel's logic needs fixing. The need comes from outside: the device accessor and the dialog helper class are being renamed to AppContext and FeatureFlags. TransformSetController, IkeSettingsController, HttpMapEditDialog and AaaLockoutCommand are moving over in the same pass, and AaaLockoutCommand also switches from StatusPanel to StatusBar. If this file kept its old imports it would point at classes that no longer exist under those names.

I could leave thin forwarding classes under the old names so untouched callers keep compiling. That would leave two names for the same thing, and the old ones would quietly keep spreading. Since every caller is being edited anyway, I would rather change the imports and call sites directly and let the compiler catch anything I miss. In this file that means swapping the two imports and replacing each DeviceManager.getDevice() with AppContext.getDevice(). That covers setup, prepare, reset, isBusy, the command execution, setGeneration and the feature-54 check. The one RuleDialogs.validateFieldRange call becomes FeatureFlags.validateFieldRange with the same arguments. Nothing in this file uses StatusPanel, so it needs no StatusBar import.

The main risk is a small behaviour change slipping in. The call chains have to stay the same: getDevice().getDeviceConfig().getConnectionOptions(), getDevice().getRemoteAccessConfig(), and the trim() on the command result. The validation bounds stay at 1 and the cached generation, and the feature numbers stay 45 and 54. The comments also need checking. The one about the compression controls and feature 45, and the one about template arguments under feature 54, mention no class names, so they can stay as they are. TransformSetController has a comment that names RuleDialogs, and that one needs updating along with its code. I also need to grep the rest of the project for any remaining references to DeviceManager, RuleDialogs or StatusPanel. That includes comments and string references, because the compiler will not catch those.

Whether AppContext.getDevice() returns the same FirewallConfig instance DeviceManager.getDevice() did, and whether FeatureFlags.validateFieldRange keeps the same signature and inclusive-bound semantics, depends on the renamed classes themselves. I should confirm both rather than assume. The IkeSettingsController call passes this as the owner, while this panel passes form, so the owner parameter presumably accepts either kind of object, as it did before.

A full build is the first check. Beyond that, a test should pin down a few behaviours. With feature 45 absent, webVpnBox and sslVpnBox get no listener. isBusy() returns true whenever sessionLimitBox is unchecked. When it is checked, the maximum sessions field is accepted only between 1 and the stored generation. After a refresh that parses a positive maximum, the label is updated and setGeneration receives that value on the remote access config. All of these should pass identically before and after the rename.